The screen shown after a scan result keeps showing its native ad card even to premium users, including users who upgrade while on it. Premium users should not see the ad card there. The screen also needs a coroutine step that marks it as ready.

The after-result screen needs two small coroutine bodies. One watches the premium state and hides the ad card. The other flips the fragment's ready flag. I am putting both in one class next to FragmentJob, switched on an int variant. The other helpers for this screen, the actions and the click listener, are to follow that pattern as well.

For variant 0 I go through `fragment.adViewModel` to `premiumRepository.isPremium` and collect it. When the value is true, I set `binding.adCard` to GONE. The binding holds its views as Object, so the card has to be cast to View. For variant 1 I set `fragment.isReady` to true. Its type, bp4, is unclear, so it needs an unchecked cast. I return early there.

The premium state is a StateFlow, so collecting it never finishes on its own. The launch site in the fragment still needs a look to make sure the job is tied to the view lifecycle and does not touch a destroyed binding.

`AdViewModel` must also be registered with the view model factory, and the fragment must launch both variants. The completion argument goes unused.

A test should check three things:
- A true premium value, emitted either at the start or later, hides the card.
- A false value leaves the card as it is.
- Variant 1 sets the ready flag to true.